In DescriptionTxCWMS, the null checks on the descriptor parts (location ID, parameter, parameter type, interval, duration and version) compare against null cast to each part's type. The casts add clutter and probably trigger redundant-cast warnings. The file should read cleanly and keep exactly the same validation and error-message behaviour.

Each argument check in the setter-style block of DescriptionTxCWMS compares against a typed null, for example locationId against (LocationID)null and version against (Version)null. Every one of these variables already has its declared type, so the cast changes nothing about the comparison. The casts only add noise and set off compiler or IDE redundant-cast warnings. The same tidy-up is going into related classes, where a typed IntervalOffset null becomes a plain null and fully qualified hec.data names give way to imports, so I want this file to match that style.

I'm dropping the cast in each of the six comparisons and leaving the rest alone. That keeps the errorMsgs appends, the separator logic based on errorMsgs.length(), and the pass-through of an empty string for a null part. I'm not rewriting the checks with a helper or Objects.isNull, because that would go beyond a no-behaviour-change cleanup. Nothing else needs to change. A test should pin down that passing null for any one part, or for several parts, still produces the same accumulated error message text as before.